When decrypting the department data response fails, the async query still parses an empty payload and hands the UI an empty department object. The UI then cannot tell a failure apart from a real result with no content. A failed decryption should reach the UI as a clear "no data" signal so it can react.

Right now, after decrypting the response, QueryDepartDataAsync logs `decode` and always wraps it in `<DATAPARAM>…</DATAPARAM>`. It then parses that with SaxParser.parserByString and a new SaxHandler, and passes `getDepartData()` to `updateUi.updateUI`. The existing comment admits that a failed decryption leaves `decode` as "" and the element empty. So the UI probably gets a DepartData with empty fields, or whatever the handler builds for an empty root. That looks like a valid but blank answer.

I'll check for an empty `decode` right after the log line. In that case I call `updateUi.updateUI(null)` and return, and I'll update the comment to match. I prefer null over a sentinel DepartData or an extra callback, because it keeps the updateUI interface unchanged. Every updateUI implementation still needs a look to confirm it handles null and doesn't dereference it. The check uses `"".equals(decode)`, which copes with a null `decode`, but a null value won't take this path and still needs a separate look. A test should feed a payload that fails to decrypt and assert that updateUI receives null exactly once and nothing is parsed.